Pending invites to a circle cannot be re-sent from the app. If an invitee never acted on the first text or email, the only way to nudge them again is to build a new invite by hand. I want an existing list of invites to be sent again through the platform. Where the server says it did not text someone and returns the message to use instead, the phone should send that text itself, as it does for first invites. This should be callable from UI code without blocking it, and a failed resend should never crash or interrupt the user.

Today the Invite class handles creating and parsing invites. It holds the invitee's user id and a FamilyMember with name, email and phone, and it reads server responses carrying fields like sentSMS and smsData. Nothing in it posts an existing set of invitees back to a circle. The platform interface needs a matching call too, so I'm adding resendInvites there. It is a form-encoded POST to circles/{circleId}/invites, and it carries a field map where "invites" holds a JSON array of the invitees.

I'll split the work into two layers. The first is a blocking resend(context, circleId, invites) that throws ApiException, for callers already off the main thread. The second is asyncResendInvites, which runs resend on Life360Application's executor and only logs failures. Callers in UI code usually cannot do anything useful with a resend failure, so logging fits. The async wrapper returns early for an empty circleId or a null or empty list. It also takes the application context so that no Activity is held by the runnable.

Each invitee object carries inviteUserId, the member's full name, the email only when it is non-empty, and countryCode plus phone when getPhoneNumber() returns something. The phone is sent as the national number in digit-string form, which is how ContactPicker stores numbers now that it calls getCountryCode(). A non-successful response becomes an exception through Life360Platform.createApiException, which matches how other platform calls report errors. A null body is treated as nothing to do. Otherwise I read the "invites" array from the response. For each entry whose sentSMS is not positive and which has an smsData array, I hand every SMS in it to SmsSenderService.sendSms, tagged "reinvites", along with the invite user id, phone and message. sentSMS defaults to 1 when it is absent, so a response without it never causes a device text. That errs toward not sending duplicates.

IOException and JSONException are both wrapped as ApiException, so callers handle a single exception type. One edge case needs care: getJSONArray(INVITES) throws if the key is missing, and that failure then surfaces as an ApiException even though the POST itself succeeded. I think that is acceptable, because a success response with no invites array is malformed. Callers that pass invites whose members lack a phone will simply send name and email.

Tests should check several things. The request body should serialize email and phone only when they are present, using the national-number string and the country code. A failed HTTP response should raise ApiException and send no SMS. Entries with sentSMS 1, or with no smsData, should send nothing. An entry with sentSMS 0 and two smsData items should trigger two sendSms calls with the "reinvites" tag. The async entry point should be a no-op for empty input.